The comments in WhiteboardManager still call the module bus "MessageBus". The code and the other managers already call it EventBus. The header comment and the SingletonHolder comment should use the real name, so that readers can find the bus and its registration.

WhiteboardManager implements EventObserver. The header says it forwards drawing data and connection state to the "rtc_engine_module" handler "through MessageBus". The SingletonHolder comment says that creating INSTANCE registers it "with MessageBus". The new whiteboard test uses app.eventbus.EventBus and its routers map, and the sibling files' comments are being updated to say EventBus. So "MessageBus" here is a stale name and sends readers looking for a type by the wrong name. This is a comment-only fix. I am swapping the name and not rewording the rest, because the behaviour the text describes is not changing. That covers init ordering, the page-list request on connect, and pushInfo versus cacheInfo.

Nothing outside the comments changes, so there is no edge case in behaviour. The merge behaviour already has a test in the new test file. It checks that a split stroke reaches "rtc_engine_module" once, on the point with w 0, and keeps the first frame's pageId and colour.